Pasting into the draggable table through its transfer handler, rather than dropping onto it, should be refused cleanly. Today the handler assumes every import is a drop and breaks on a paste. A paste should leave the rows untouched and report that nothing was imported.

The importData override in DragTableExample casts support.getDropLocation() to JTable.DropLocation and reads isInsertRow() without checking anything first. A TransferSupport built for a paste, for example new TransferSupport(table, transferable), is not a drop, so there is no drop location to read. The handler probably throws at that point instead of declining. Moving a row only makes sense at an insert position between rows, so a paste has no target. The simplest fix is to return false at the top whenever support.isDrop() is false, before the cast. This keeps the existing refusal of non-insert drops as it is.

The test helper mocks TransferSupport, and a Mockito mock returns false for isDrop() unless told otherwise. So the helper must stub isDrop() to return true, or every simulated drop would be rejected. In refusesADropThatIsNotBetweenRows I'll also call importData with a real paste-style TransferSupport. The test should assert that it returns false and that every cell in column 1 keeps its original value.